Writing a QueryMetadata array into a JDynArray field with toJDyn(QueryMetadata[], JDynArray, int) always fails with an exception whenever the array has at least one element. It should instead write every element into that field, the way the list form does, so array callers can serialize query metadata.

Right now the array overload of toJDyn loops over the elements and calls the single-element overload with fieldNum and value i + 1. That puts each element one nest level deeper than that overload accepts. As the existing comment says, it throws once the first element's key is written, so any non-empty array ends in an exception, probably InvalidNestLevelException. Only an empty array gets through. Fixing the nesting inside the loop would duplicate logic. The list overload toJDyn(List, JDynArray, int) probably already handles the "element at value i + 1" layout, so I'll wrap the array with Arrays.asList and delegate to it. That needs the java.util.Arrays import. The array and list paths then stay identical by construction.

Edge cases: an empty array should still write nothing. A null array would now fail inside Arrays.asList rather than at .length, and it failed before as well. I still need to confirm how the list overload handles null elements. The four-argument array overload below is left alone. A test should write a two-element array and check that no exception is thrown and that each element lands in its own value of the field, matching what the list form produces for the same input.